The forum tests that switch to the second category tab break whenever that board's contents vary. They assume the board holds exactly one topic and that posting makes it two. They should instead confirm that the second board's topics have loaded and that a new post adds one topic. This keeps them stable against fixture or paging changes.

Both tests tap tab 1 on `forum.categoryBar` and then wait until `rows(forum.topicList) == 1`. The first test then checks that topic 0 is "新手如何看财报". The posting test later waits for the count to reach exactly 2 and checks that topic 0 is "新主题". Those hard counts tie the tests to how many topics the second board currently has. They also cannot tell the stale first-board list from a freshly loaded one when the counts happen to match. If the board has more entries, or the list briefly shows old rows, the wait never passes or passes too early.

I'll have the waits check content instead of size. In the browse test, I wait until the list is non-empty and its last row has the expected title. That row is probably the oldest one, so checking it doesn't depend on how many newer topics sit above it. In the posting test, I wait until topic 0's `bbsId` is "b2", which shows the second board actually loaded. Then I record the row count and require exactly one more after `lunDao.pause().resume()`. The assertion that "新主题" is the first topic stays as it is.